The follow-list screen's code is hard to read and easy to break because its method names say the opposite of what the methods do. The method that sets up the views is named as if it logs the user out. The method that requests the follow list is named as if it sends a logout broadcast. The two loading-indicator calls are named "show" and "hide", but one ends the list refresh and the other tells the list its data changed. Please rename them, and the comments that mention them, so they describe their real behaviour, with no change in what the screen does.

In `onCreate`, after registering with EventBus and calling `onNewIntent(getIntent())` by hand, the activity calls a private method named `logout`. That method finds the back button, title, and list view, reads `currentUserId` from `UserPreferences`, and picks the title and empty text by comparing `currentUserId` with `userId`. It then shows the empty view, sets the adapter, and calls `sendLogoutBroadcast`. That second method sends no broadcast. It queries the follow list through `RemoteApi`, using `queryMyAttentionList` when the two ids match. Nothing here logs anyone out, so the names mislead anyone who touches this screen.

The `LoadingIndicator` inner class has the same problem. `showLoading` posts a `FollowListLoadRunnable`, and it is called when a list reply arrives and when request type 14 fails. Those are the points where a pull-to-refresh has to end. `hideLoading` posts a `FollowListNotifyRunnable`, and it is called after follow and unfollow callbacks change a row's attention state, and after the list is filled. Both calls read as the reverse of their use. Going by the runnable names and call sites, the first probably completes the refresh and the second probably notifies the adapter. Before settling on names, I still need to look at what the two runnables actually do.

I plan to rename `logout` to `initViews`, `sendLogoutBroadcast` to `loadFollowList`, `showLoading` to `completeRefresh`, and `hideLoading` to `notifyDataChanged`. The code offers two alternatives. One is to remove `LoadingIndicator` and call `runOnUiThread` directly. The other is to rename the runnables as well. Both widen the change beyond fixing misleading names. Keeping the wrapper and its structure means the only thing that changes is vocabulary. All four methods are private, so callers outside this class should not exist. I still need to check that the runnables reach back into the activity only through the `activity` field and not through the old method names.

Every call site has to move together. `onCreate` calls the setup method. The setup method, the load-more branch in the error handler, the pull-refresh handler that resets `lastCreateOn` to 0, and `onEventMainThread(RefreshEvent)` all call the request method. The follow callbacks, `handleFollowListData`, and the type-14 error branch call the indicator methods. The comments also use the old names and need updating. One explains why `onNewIntent` runs before setup. One says the id comparison must agree in three places. The Javadoc on `showEmptyView` says who sets `emptyText`. A comment left with a stale name would recreate the confusion this change is meant to remove.

The ordering constraint stays as it is. `onNewIntent` must run before `initViews`, because `initViews` compares `userId` with `currentUserId`. The same comparison also picks the request in `loadFollowList` and the reply list in `handleFollowListData`. I am not changing any of those comparisons, the `loadingMore` handling, or the empty-view types, so behaviour should be identical.

Tests should confirm that nothing changed in behaviour. With the user's own id, startup should send `queryMyAttentionList` and show the "my follow" empty text. With another user's id, it should take the other branch. A successful list reply and a type-14 error should both end the refresh. The network-error view should appear only when `followList` is empty. After a follow or unfollow callback, the adapter should be notified and the row's attention value updated.